Reading a stored preference through SpHelper.get forces every caller to cast the result back to the type of the default it passed in, such as (String) or (Boolean). The casts clutter call sites across the live-room, login, profile and gift code, and nothing ties the cast to the default's type. Callers should get a value already typed like the default, with no cast needed. Stored values and defaults must read exactly as before.

In this delegate, restoreFirstRechargeGift reads the FIRST_RECHARGE_GIFT_DATA string, showScoreTip reads two boolean flags, and isJoyMenuRedPointEnabled reads SP_IS_SHOW_JOYMENU_REDPOINT. Each wraps SpHelper.get in a cast matching its default: an empty string, a literal true, or Boolean.valueOf(true). Those casts exist only because the helper's return type is too loose. Once SpHelper.get returns the same type as its default argument, the compiler infers the type from that argument and the casts go away.

I'm keeping the call sites as they are apart from dropping the casts. I'm not adding separate typed getters like getString or getBoolean. Those would rename dozens of calls across many classes, while a type inferred from the default leaves every call's name and arguments untouched. The same cleanup applies in LiveRoomRankingDialog, SelfPortraitWebViewDelegate, ChatFollowRemindHelper, FlyScreenTipsHelper, OaidHelper, GiftPanelDelegate, MineFragment, VipSellShopEntrance, LoginFragment and StarCenterActivity. The casts on JsonUtil.parse in SelfPortraitWebViewDelegate go the same way, since it already takes the target class. Other callers still need a look so none keep a redundant cast.

Behaviour should not move. If a key holds a value of a different type than the default, the read still fails with a ClassCastException, because the compiler inserts that cast at the call site. Unboxing into a primitive boolean, as in hasShow, showScoreTip's condition and the return of isJoyMenuRedPointEnabled, works as it did with the explicit cast. A test should check that these reads return the stored string or boolean when present and the default when absent, for both literal and Boolean.valueOf defaults.